The app's Java code still lives under the old pacs.app.hhmedic.com package namespace, which no longer matches the product's identity. Every source file, this consultation-detail menu class included, should declare and import from pacs.app.galmenix.com instead, so that the namespace is consistent across the codebase.

This file declares itself in pacs.app.hhmedic.com.conslulation.detail. It imports R, HHConsulationState, HHDetailMenuViewModel, HHCEventType and HHOrderMessageModel from the same hhmedic root. Its behaviour is what the doc comment states: the keyboard is hidden and menus depend only on consulationState. None of that needs to change. Only the package root moves to pacs.app.galmenix.com, and the sub-paths (conslulation, detail.widget, event, model) stay the same, misspelling included, so the rename stays mechanical.

The rename has to cover the whole project at once. The sibling detail classes, the helper, the inner package and the adapter all move together, and a single straggler would break compilation through a mismatched import. The generated R class probably follows the manifest package or the Gradle namespace and applicationId, so I still need to check those settings, along with the source directory layout. The real test is a clean build with no remaining hhmedic references and unchanged menu output.